When a lesson finishes, the code that re-enables the restart button (making it clickable, showing and starting its glow, tinting it) is copied in two places, and the copies run their steps in a different order. The end-of-lesson state should be the same whichever path reaches it. Also, when a lesson plays over a quiz question, the control glows should not show through.

Right now, in StepFinishedListener.onAnimationEnd with kind 0, the code makes restartButton clickable, shows restartButtonEffect, tints the button with -14508544, and builds controller.restart if it is null. PostedRunnable.run repeats the same steps by hand, but it starts the effect before tinting. OperationAnimator.startEffect runs for every kind, so the kind-0 path gets it as the last step after the tint. I want one call, OperationAnimator.resetCells(holder), that I expect to do the whole restart-ready sequence, including starting the glow. Both callers will use it, and both can drop their View import.

Once the kind-0 path goes through resetCells, calling startEffect again there would run it twice. So startEffect moves into an else branch that covers only the other kinds. In OperationLearnFragment, when the lesson plays over a question, I set the alpha of the restart, reply and next glows to 0, so resetCells can still make the restart glow visible without it showing. A test should check that kind 0 ends with the button clickable, its effect visible, tinted and started, and controller.restart created once. It should also check that any other kind only starts the effect.